The prepaid top-up list adapter still refers to the row binding class under the old `databinding` package name. The rest of the app's adapters and fragments are moving to binding classes in the `com.zendatia.mobile.android.binding` package. This adapter needs to use the same binding class as its siblings, so the project builds and top-up rows still inflate and bind as before.

Today `PrepaidTopUpAdapter2` inflates `R.layout.fragment_check_list_item` through `DataBindingUtil.inflate` and types the result as `FragmentCheckListItemBinding`. `bindHolder` then casts `holder.binding` back to that type before it reads or creates the `TopUpItemViewModel`. Other screens, such as the scooters list, the subscription plan adapter and the carousel, now import their bindings from the `binding` package under new names. That leaves this adapter pointing at a class the project no longer uses. The fix is to import `RentalItemBinding5` and use it in both places.

I keep the layout resource id unchanged. Only the Kotlin type changes, so the inflated view hierarchy and the row view model logic stay as they are. The inflate type parameter and the cast in bind have to change together. If one is left on the old class, the build fails, or the cast throws at runtime. I should still check that the layout's declared binding class really resolves to `RentalItemBinding5` and that it exposes the `viewModel` property the adapter uses. A test should create a holder, bind a position, and confirm the cast succeeds and a `TopUpItemViewModel` ends up attached to the binding.